The FINS Ethernet communication loop has three problems. It opens a new UDP socket on every pass and never closes it, so sockets leak. A write queued from another thread can be picked up before its value is stored. A tag value that fails to parse as a date or time falls through and gets encoded as the next data type. All three need fixing so polling stays stable.

Inside the `while (true)` loop, a `DatagramSocket` is created in a plain `try` and is never closed, so a long-running poller probably runs out of sockets. Switching to try-with-resources closes it on every path, including exceptions and early exits, without my having to add a `finally`. In `SetValue`, the index goes into `WriteTagIndex` before the value goes into `WriteTagValue`. The loop checks `!WriteTagIndex.isEmpty()` to decide whether to write, so the polling thread can probably see the index while the matching value is still missing. Adding the value first closes that window. It does not make the two lists properly synchronized, and I still need to check how the loop reads and removes entries.

In the switch that encodes a value, the case just before "Time" and the "Time" case both catch `ParseException` with an empty block. A bad input therefore falls into the next case, so a bad time value is built as a "String". A `break` in each catch stops that. What the method returns after leaving the switch still needs a look to make sure callers treat it as a failure. Tests should cover unparsable input for both cases, a value being present whenever its index is, and the socket being closed after each pass.